The edit-bike screen is hard to read and maintain. Its code relies on bare numbers where the platform provides named values: visibility is set with 0, activity results are compared and set with -1, and casts are repeated that change nothing. onActivityResult also repeats the same result check several times, and one branch copies a field into a local variable that is never used. I want this screen cleaned up so its intent is obvious from the code, with no change in behaviour. The erase screen and the sticker click listener have the same kind of literals and need the same cleanup.

Today the activity shows and hides its menus by passing 0 to setVisibility on mainMenuLayout and subMenuLayout, in the click handler, after the preview is built, and in onResume. It also uses View.GONE in the click handler, so the file mixes named and unnamed forms. In onActivityResult the code compares resultCode against -1 three times in a row and calls setResult(-1). The first block reloads photoImage from BitmapHolder.bitmap. The second passes the result upward. The third assigns lastValue to a local variable named value that nothing reads.

None of this is a bug. 0 is the value of View.VISIBLE and -1 is the value of Activity.RESULT_OK, so the app works. The cost is in reading the code: someone has to know these constants to see that -1 means "the child screen succeeded" and not an error. The doc comment on onActivityResult says "-1 (Activity.RESULT_OK)", which shows the literal needed explaining. I will use View.VISIBLE and RESULT_OK throughout and reword that comment to speak of RESULT_OK directly. It still needs to say that request 111 is the Next screen, that the screen closes when bikephotoeditor_ShareActivity.shouldFinish is set, and that the erase screen (105) must leave its output in BitmapHolder.bitmap.

For the repeated checks, I will keep the reload and the setResult as two separate conditional blocks instead of folding them into one. That keeps the order of side effects easy to compare with the current code. The third block does nothing, so I will drop it. Its assignment to value is never read, and removing it changes no behaviour. The early branch for request 111 with shouldFinish stays as it is: it still sets RESULT_OK and finishes, and execution still falls through to the resultCode checks afterward, just as it does now.

In createPreviewBitmap, the (double) casts on imageWidth and imageHeight are redundant. Multiplying by 0.80d, 0.70d or 0.90d already promotes to double, so the truncating int result is the same. The (int) cast on the literal 0 does nothing either. I will strip those casts but keep the outer (int) casts, since those are what turn the scaled double back into a size. I will leave the stray System.out.println() and the numeric resource IDs in the switch alone. Changing those is a separate question from replacing platform constants.

The same cleanup is needed in two other classes. In bikephotoeditor_EraseImageActivity.measureBottomBar, the (double) cast on the display density is redundant, because assigning the float to the double field widens it anyway. In StickerAddClickListener, FrameLayout.LayoutParams(-1, -1) should use MATCH_PARENT for both dimensions. Its comment can then drop the parenthetical that explained the -1s, while still saying each sticker fills the container and draws above earlier ones.

Since behaviour must not change, a test should confirm it stays the same. On returning RESULT_OK from the erase screen, photoImage shows BitmapHolder.bitmap and the activity's own result is RESULT_OK. On returning a cancelled result, neither happens. Request 111 with shouldFinish set still finishes with RESULT_OK. After onResume the main menu is visible, and a newly added sticker still fills the container.